The helpers in the Christmas tree settings test are harder to read than they need to be. The view-search helper folds its "does this view itself match" check into the loop condition and a trailing ternary, so it is hard to tell at a glance what it returns. The bitmap-pixel check is written twice: once as a helper that only reads a fixed centre point, and once inline in the gallery check with its own cast. I want these helpers simplified and documented so the tests read plainly, with every assertion checking exactly what it checks today.

`find` currently runs its loop only while the view is not already of the wanted type and is a `ViewGroup`. After the loop it returns the view cast to the type if it matches, and null otherwise. The result is correct: a matching view is returned before its children are looked at, otherwise the first match found depth first, otherwise null. But the logic is spread across the loop header and the final return. I'll check the view itself first and return early, loop over the children with only the `ViewGroup` guard, and return null at the end. The behaviour stays the same, and a one-line doc comment will say it finds the first view of the type, depth first.

`centre` reads pixel (12, 12) from an `ImageView`'s `BitmapDrawable`. The gallery loop in the same test casts the adapter's view and reads (0, 0) by hand. Adding a second helper for the corner would leave two near-copies, so I'll replace `centre` with a helper that takes the coordinates. Both call sites then pass their own point, (0, 0) for the gallery pictures and (12, 12) for the spots. The cast to `BitmapDrawable` is unchanged, so a drawable of another kind would still fail loudly, as it does now.

The engine test's `count` gets the same treatment. Every call passes rows 0 to 470, so I'll drop the row bounds and count over the whole last frame up to the bitmap's height. If that height is more than 470, more rows get counted, so I still need to check that the `> 0` and `== 0` assertions mean the same thing on the full frame. No new behaviour is under test. The existing assertions, unchanged, are the check that this refactor kept its meaning.